The connection class queues BLE operations by passing bare integers (0, 2, 3, 6) as the command type. Nobody can tell from the call site what a queued command does without checking the command class. The command class also names its back-reference to the connection "device", which is misleading. The call sites should read clearly, with behaviour unchanged.

AnyMoteConnection builds BleCommand instances with magic numbers. scheduleWrite passes 2, scheduleRead passes 3, starting a pattern recording passes 0 for the command characteristic, and the connected branch of the connection-state callback passes 6 with a null characteristic. BleCommand's execute switch already branches on named constants: READ_CHARACTERISTIC, NOTIFY_ENABLE, NOTIFY_DISABLE, DISCONNECT, UPDATE_RSSI. So the clean fix is to reference those constants instead of duplicating the numbers. I need to confirm that WRITE_CHARACTERISTIC and DISCOVER_SERVICES exist, and that they and the other two hold exactly 2, 3, 0 and 6. If any value differs, this change would silently alter what gets queued. The ordering through Comparable probably depends on the type too, so the values must not shift.

In BleCommand I rename the field and constructor parameter from device to connection, since it holds an AnyMoteConnection rather than a Bluetooth device. I also drop the redundant local copy of characteristic inside execute, because it only shadowed the final field. None of this should change behaviour. A test should confirm that each scheduling path still produces a command of the expected type that runs the matching gatt call.